The member reference screen's binding class does not work as a data binding. Its constructor passes its arguments to the base class in the wrong order. It also cannot be inflated the way other binding classes are, through a static inflate call on the class with a LayoutInflater, optionally with a parent and an attach flag. Callers are left wiring views by hand.

I want this binding to build against the base class, to answer the standard variable and field-change calls, and to be inflatable from the fragment_member_reference layout. The same fix is needed across the other screen and item bindings so they all behave alike.

Today FragmentMemberReferenceBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. Passing the int first does not match that order, so the class cannot sit on the base type as written. The class also overrides none of invalidateAll, setVariable or onFieldChange, and it offers no inflate entry point. Any concrete subclass would have to supply all of that itself. The same pattern appears in DialogLoginWithIxroraBinding, FragmentMvvmDefBinding, FragmentLoginReferenceBinding and the recycler item bindings, so the fix should be uniform.

First I reorder the super call to (_bindingComponent, _root, 0). The zero stays, because this binding observes no local fields. Then I give the abstract class the minimal behaviour directly. invalidateAll just calls requestRebind. setVariable returns false because this layout declares no variables; its population goes through the abstract bindVariables, which I leave alone. onFieldChange returns false because nothing is observed.

For inflation, I add two static inflate overloads: one taking inflater, root and attachToRoot, and one taking only the inflater. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_member_reference and DataBindingUtil.getDefaultComponent(). I could make each fragment call DataBindingUtil.inflate itself, but putting the entry point on the class keeps the layout id in one place and matches how callers expect bindings to look. The component may be null if no default is set, and inflateInternal should probably tolerate that, but it still needs a look. The result relies on inflateInternal's generic return being inferred as this type. I also still need to check that the layout's tag actually maps to a concrete subclass, or the cast fails at runtime.

A test should inflate the layout through both overloads and confirm that a non-null binding of this type comes back. With attachToRoot false, the root should have no parent. The test should also assert that setVariable returns false for any id and that invalidateAll does not throw.